AddWorkTypeActivity opens its grade picker and its three-level picker through short, meaningless method names on the options picker, x() and I(...). Other screens call the pickerview library by its real API names. These two calls should do the same, so the activity compiles and reads consistently with the rest of the app.

Both picker flows in AddWorkTypeActivity already build the picker with OptionsPickerBuilder and .build(). The single-level grade picker also already calls setPicker(gradeBean.getData()). What is left is the final display call x() in both places, and I(options1Items, options2Items01, options3Items01) in the three-level case. These are unclear names that don't fit the named API the builder now uses. Since the app is moving over to the library's readable names, I map x() to show() and I(...) to setPicker(...) with the same three list arguments. That matches what EditAddressActivity and SealRecordActivity are being changed to.

I'm not touching anything else. The surrounding try/catch still only logs failures, and the selection callbacks stay as they are. Other files probably still hold similar short calls, so a project-wide search is worth doing. A check should confirm that both pickers compile and appear when triggered, and that picking in the three-level wheel still reaches the existing callback with the right indices.